The utility classes in the common util package, among them IOUtils, JsonUtils, DefaultClock, GmsVersion and CollectionUtils, still mark their members with a generic `annotations.PublicApi` marker. That doesn't match the annotation convention the rest of the com.google.android.gms.common code uses for members that must stay reachable by SDK callers. I want these classes and their public members marked with the project's own keep annotation from com.google.android.gms.common.annotation instead. Members must stay consistently retained, and the markers should mean the same thing across the library. Behavior, signatures and deprecation status must not change.

Right now IOUtils is deprecated and carries @KeepName and @PublicApi at class level. Every public static helper also has its own @PublicApi: both closeQuietly overloads, copy, copyStream, isGzipped, both toByteArray overloads and readAll. The marker comes from an `annotations` package outside the gms namespace. JsonUtils, DefaultClock, GmsVersion and CollectionUtils use the same marker on their classes, methods and constants.

The goal is one consistent convention. These are utilities other SDK components call, and the package already has com.google.android.gms.common.annotation, which provides KeepName. KeepForSdk in that package expresses the intent directly: keep this for SDK consumers. So in each file I swap the import and replace each @PublicApi with @KeepForSdk. I considered adding KeepForSdk next to PublicApi, but that would leave two markers saying the same thing. I also considered relying on @KeepName alone. That wouldn't work, because only IOUtils carries it, so the other classes would lose their per-member marking.

It stays a mechanical change. @KeepName, @Deprecated, @NonNull and @Nullable all remain where they are. Method bodies do not change: copy still delegates to copyStream with a 1024 buffer, the one-argument toByteArray still closes the stream, and readAll still uses a 4096 buffer and leaves the stream open. The change has to be complete, because any member left with @PublicApi would still depend on the old import. Other files in the project use @PublicApi too and need the same swap. After that I should check whether anything still references the `annotations` package. If nothing does, that module or dependency may be removable, but I need to confirm that before touching build configuration. I also need to confirm that KeepForSdk exists in com.google.android.gms.common.annotation and can be applied to types, methods and fields, since GmsVersion puts it on static int constants.

Since the runtime behavior is unchanged, existing tests of these utilities should pass untouched. What's worth pinning down is that the build compiles with no remaining import of `annotations.PublicApi`. It's also worth checking that shrinking rules tied to KeepForSdk keep the annotated members. For example, closeQuietly and isGzipped should still be present in a minified build. A reflection check that the annotated members carry the new annotation would only work if KeepForSdk has runtime retention, which I still need to look at.